The save-game JSON mappers are cluttered with redundant casts of the parser to its own type, JsonParser. They also use stray aliases and mismatched parameter names such as tokenJsonReader, jsonReader and valueHolder. This makes routine code hard to read and review. I want these mappers to refer to the parser plainly and consistently, with no change in parsing behaviour.

In the gift-data mapper, parse makes a local alias called tokenJsonReader by casting jsonParser to JsonParser, the type it already has. It uses that alias for both current-token checks. parseField also casts jsonParser to JsonParser before checking for START_ARRAY on "gift_list". These casts do nothing and the alias adds a second name for the same object. Sibling mappers show the same pattern, and some name the parameter jsonReader or valueHolder. I'll drop the alias and casts and call jsonParser directly. Renaming parameters wherever they differ is the obvious alternative, and that also belongs to the cleanup in the other mappers.

Behaviour must stay identical. A null current token is primed with nextToken. A non-object value is skipped and gives null. A non-array "gift_list" sets the list to null. A test should pin these cases: empty input stream, scalar input, JSON null for gift_list, and a normal array.